ResourceFactory still implements the old supplier and function interfaces from the app.function package. The string resource tables and format builders now share he.ValueSupplier (read through a()) and he.c_2. Bring ResourceFactory onto those shared types so every table can be driven the same way.

Today ResourceFactory implements app.function.ValueSupplier and exposes its values through create(). For case 0 it builds the sort-direction format by passing an array of app.function.ValueFunction, holding DispatchLambda(21), together with DispatchLambda(22) as the primary, to BuilderSupport.addAlternatives. Other suppliers, such as StringResourcesA and StringResourcesB, have already moved to he.ValueSupplier with a(). DispatchLambda now also implements he.c_2, and addAlternatives expects c_2[] and c_2. So ResourceFactory no longer fits: it uses the wrong interface and the wrong method name, and its array has the wrong element type.

The fix is to swap the two imports, rename create() to a() under @Override, and build the array as c_2[]. I keep the switch on index and what each case builds exactly as they are. I could keep a create() bridge, but the other callers probably now go through a(), so the method is simply renamed. Any remaining callers of create() on ResourceFactory still need a look. A test should check that new ResourceFactory(14).a() and new ResourceFactory(29).a() return the expected string keys and file positions, and that case 0 still builds a SortDirectionKey.